The nav view that builds the recommended-site grid and the hot-site rows is hard to read and maintain. Its locals and parameters have names like rc, resc, lr, sc, c1, t1, m1, y1, vs, ns, ns1, cc1..cc5, recommendloop and page_wid. The icon callback for site rows is called RecommendIconCallback2. The two icon-load callbacks use bmp, bd and force in onLoaded, and one holds its owner view in a field called sites. The code should be renamed so each name says what the thing is. Behaviour stays exactly as it is: the same views, tags, colours, padding and click wiring.

Right now the constructor builds two vertical LinearLayouts, rc for the recommend grid and resc for the hot rows. It splits the hot list into groups of four with NavCache.splitIntoGroups and inflates nav_recommend_sites for each group. It collects the four items as c1, t1, m1 and y1, and puts a DashedBackgroundView named se between rows (i != s - 1). It fills a scratch list vs and sets text, background, colour, tags and the click listener on up to four items. createSiteRows takes recommendLists, ns, num and page_wid. It builds nres, and inside it recommendloop, rs, cc1..cc5, vs and ns1. The parameter ns (the output list of TextViews) and the local ns1 (a NavSite) share a prefix but mean different things, and the hot loop also uses ns for a NavSite. That is the main readability trap.

No behaviour is broken. The problem is that these names hide intent. I'll rename by role. The two blocks become recommendBlock and hotBlock. The hot rows become hotGroups, rowCount, hotRow, hotItem0..3, divider and rowItems, and the loop site becomes site. In createSiteRows the names become sites, items, columns, pageWid, container, groups, rowSites, row, item0..item4, rowItems and site. The Javadoc names num, vs and page_wid and the divider comment names s, so they have to follow the new names or they go stale.

RecommendIconCallback2 is a numbered name that says nothing about its role. It serves the rows built by createSiteRows, so I'll rename it SiteRowIconCallback and rename its constructor parameter from nor to owner. That means the class moves to a new file name, and the one construction site in createSiteRows must be updated. RecommendIconCallback and IconLoadCallback use bmp, bd and force in onLoaded. I'll make those bitmap, drawable and fromCache, and rename RecommendIconCallback's sites field to owner to match. The boolean is never read in these bodies, so the rename only documents it. I should still check what the ImageCallback contract really passes there, so the new name isn't wrong. Anything else in the package that reads RecommendIconCallback's sites field needs a look. The field is package-private, so a search is enough.

A tidier option would be to fold the repeated findViewById and add calls into loops over id arrays, or merge the two callbacks. That changes structure, and it makes a pure rename harder to review. I'll keep the control flow exactly as it is. That includes the redundant drawable != null check after the constructor and the reused rowItems list that is cleared each row. I'll also keep the odd row-list cast, just dropping the extra parentheses around LayoutInflater.from(context).

The edge cases need to come through untouched. The hot loop caps at Math.min(sites.size(), 4) and createSiteRows at Math.min(rowSites.size(), columns). A columns value above five still fails on rowItems.get(j), which the Javadoc keeps saying. When pageWid is non-null it still overwrites the wid tag after site.id is set. Items in slots past a group's size still count in hotItems and items. The null activity check still guards the click listener. Child order stays recommendBlock, horizontalLine, hotBlock, then setNightMode.

There is no logic to test, so the goal is to check that nothing moved. The build must compile with the renamed callback class, and no reference to RecommendIconCallback2 or RecommendIconCallback's old sites field may be left. A view-level test could build the view with a few recommend and hot sites. It could then assert the child order, the divider count (one fewer than the number of hot rows), and the url, title and wid tags on a filled item. It should also cover the pageWid override in createSiteRows, and the number of TextViews added to the items list per row.